When someone opens the weather map's premium layers, the preview sheets they see are never reported as upsell impressions. That leaves a gap in paywall analytics for the map's placements. Each preview sheet a locked layer shows should be logged against its paywall placement.

In AppComponent, the MapViewModel factory builds each instance from the app context, the weather and settings repositories, the remote config manager and the AppScope that serves as the feature gate. Nothing there lets the map report paywall events. Functions like showSatelliteIr only flip a preview-sheet flag in uiState, so the upsell is shown but never recorded. The component already holds a paywallAnalytics provider. I plan to give MapViewModel a PaywallAnalytics constructor parameter and a method that forwards a PaywallSource to postAction. The UI can then report the placement behind each sheet.

Injecting the analytics object is better than having the screen reach for a global. It also keeps the view model testable. Because the constructor gains a parameter, every other place that builds MapViewModel probably needs updating too, including tests and previews. A test should check that the new method passes the exact PaywallSource through to postAction once per call. It should also check that a factory-built view model receives the component's analytics instance.